The callback classes in the activity-detail and add-review areas still return the unit value through the short, unclear name e0.i0_2.a. They signal unset late-initialised fields and failed null checks through single-letter helpers on e0.w0.v.j. Readers cannot tell what these calls mean. They should use the standard Kotlin runtime names, and behaviour must stay the same.

RatingClickHandler checks the view model's id, kind and name in a nested chain. When all three are set, it posts AddReviewParams on the SingleLiveEvent and returns i0_2.a. When one is missing, it calls j.l with that property's name and then throws null. The same pattern recurs in RetryAction, RetryCallback, TagsListUpdater, RemoveImageFunction and the other handlers. j.d and j.e are used there as null checks on expressions and on parameters. The names carry no meaning, so each call has to be traced to understand it. I am switching to kotlin.Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. This makes the intent obvious without adding wrappers of my own.

I am leaving e0.w0.u.l and e0.w0.v.i alone here. Replacing the base types is a separate, riskier step. The "throw null" after each helper stays, because the compiler needs to see that the path ends. The property-name strings must not change. Other handlers need the same swap, and I still need to check that the imports resolve. A test should confirm that a missing id, kind or name still throws with that name, and that the happy path returns Unit.